The nearby-places screen refers to its layout, title string and tab colours by bare integer resource IDs rather than through the generated resource class. Those numbers are unreadable, and they silently point at the wrong thing whenever resources are added or reordered and the IDs are regenerated. The screen should look up every resource by name, as the other activities in the app are being brought in line to do, so it keeps working across rebuilds and can be maintained.

Right now NearActivity calls setContentView with 2130903075, and it sets its action bar title from getString(2131034196). updateTabs swaps the police and hospital tab backgrounds between 2131361814 and 2131361815. It swaps their text colours between 2131361881 and 2131361882. Literal IDs like these are only valid for one particular build of R. As soon as aapt assigns new values, the screen can inflate the wrong layout or show the wrong colour, and the compiler gives no warning.

The fix is to go through R: R.layout.activity_near, R.string.near, and R.color entries for the selected and normal tab background and text colours. I considered wrapping the numbers in local constants, but that only moves the fragile values somewhere else. Referencing R directly is also what the neighbouring activities are switching to, such as ContactMessageActivity, PasswordSettingsActivity and MapActivity. Whether each named resource exists in the values files and layouts still needs a check. Otherwise the build breaks. NearActivity also needs access to R; it probably needs an import of com.talsatia.safety.R, as PasswordSettingsActivity does, and I need to confirm that. Behaviour must not change. The ternaries keep selectedType 0 for police and 1 for hospital. The resources.getColor calls stay the same, only the arguments change.

A test should open NearActivity with a non-zero type extra. It should check that the title is the near string, and that after updateTabs each tab has the selected or normal background and text colour according to selectedType. Above all, the project must compile against the named resources.